The log-in and verify screens are currently reached through separate holder classes, LoginScreenKt2 and LoginScreenKt3, rather than the LoginScreenKt class. The account navigation should call a single LoginScreenKt entry point for both steps, so that call sites and tests agree on one place for the log-in screens.

Right now AccountScreenContent imports app.login.LoginScreenKt2 and calls its LoginScreen with a null modifier, an ExitScreen and a NavigateToVerifyAction bound to navController, a null view model, the composer, 0 and 9. The verify destination depends on LoginScreenKt3 the same way, and the screen test on both LoginScreenKt2 and LoginScreenKt3. With the log-in step's composable, which wires LoginViewModel to the log-in content, moving into LoginScreenKt, the number-suffixed holders leave the picture. Each caller then has to point at LoginScreenKt, and overload resolution picks the right LoginScreen by its parameter list.

In this file I change only the import and the class qualifier. The arguments stay as they are: a null modifier, the two actions, a null view model, and 0 and 9 for changed and defaults. With 9 = 1 + 8, the modifier and view model are taken from defaults. The verify destination and LoginScreensTest need the same retargeting. The test should check that the "login" and "verify" routes still render their screens and that the callbacks still navigate.